Zendesk replies to a support ticket never reach the phone as push notifications. The device's Firebase token is not passed on to Zendesk, so a user only sees a reply by opening the app. The device token should be registered with Zendesk whenever it is issued or changes.

FirebaseMessageService today only overrides onMessageReceived: it reads the body and type, shows a notification and forwards the message to the page. It never receives the device token, so Zendesk has no push identifier for this install and cannot deliver ticket replies. Firebase hands the token to onNewToken when it is first created and again on each rotation. Overriding that callback and passing the token straight to ZendeskHelper.registerPush covers both cases without polling for the token elsewhere, for example at startup.

Zendesk has to be initialised before the token can be registered. The test starts the main activity first and then waits for the registration, which suggests the token may arrive later, asynchronously. I still need to look at how registerPush behaves if it runs before initialisation. Replies then come in through onPushToTicketPage on a background thread, so WXEntryActivity has to post the ticket dialog to the UI thread. The test should check that once the service is created, Zendesk's push ids contain exactly the token Firebase reports.